The iOS-style alert dialog fragment calls several methods with unclear names, R0(), P0(), q1() and U2(), where the standard DialogFragment and FragmentActivity calls are wanted. It also logs through AppLogger, while sibling dialogs already use PrettyLogger. This makes the class hard to read and out of step with the other dialog fragments. It may also fail to build against the androidx fragment library. The class should use the standard fragment API and the shared logger. It should behave exactly as it does today: the same cancel handling, button order, window styling and show tag.

Today the fragment does three things through these unclear calls. When the views are set up, it checks that R0() is not null. If so, it sets the cancelable flag, the touch-outside flag and the key listener on it. In onClick it runs the combined listener, then the button-specific one, and then calls P0(). In onCreateView it calls R0().requestWindowFeature(FEATURE_NO_TITLE) and makes the window background transparent. The builder's show() passes activity.U2() and the tag "AlertDialogFragment2" to dialog.q1(), inside a try/catch.

From how each call is used, their meanings are clear. R0() returns the fragment's Dialog, P0() closes it, q1() shows the fragment under a tag, and U2() supplies the activity's fragment manager. So R0() maps to getDialog(), P0() to dismiss(), q1() to show(FragmentManager, String), and U2() to getSupportFragmentManager(). The logging calls move from AppLogger.prettyLog to PrettyLogger.prettyLog, because IosAlertDialog and TVAlertDialog already use PrettyLogger. Whether anything else still depends on AppLogger needs a look before anyone considers removing it.

I could instead add small private helpers named R0() and P0() that delegate to the real methods. That would keep the edit tiny, but it keeps the opaque names that are the actual problem. Calling the framework methods directly is clearer and matches what the sibling dialogs will look like. I also update the onClick comment so it names dismiss() rather than P0(), since the comment documents the order of the calls.

Edge cases stay where they are. The setup still guards against a null dialog before touching it. The show() call keeps its try/catch, which matters if it runs after the activity has saved its state. onCreateView still dereferences getDialog() without a null check. TipsDialogFragment and TVAlertDialog both guard that path, so that difference deserves a follow-up look, but here I keep the scope to the calls themselves. TipsDialogFragment, TVAlertDialog and IosAlertDialog get the same replacements. IosAlertDialog also gets its StringUtils import corrected to app.util.

A test should check the following:
- A positive or negative click calls the combined listener, then the specific listener, then closes the dialog.
- A non-cancelable dialog ignores outside touches.
- Showing through the builder adds the fragment to the activity's support fragment manager under "AlertDialogFragment2".
- The window has no title and a transparent background.